Our shared utility package has accumulated several overlapping helpers for the same jobs. Empty-collection checks are spread across differently named classes, and JSON parsing has its own separately named helper. Each module picks whichever one it happens to import, so the alarm group manager, config loader, push handling and group tree code all read differently. I want one list helper and one JSON helper across the codebase, with call sites moved over and behaviour unchanged. This makes the code easier to read and lets the duplicates be retired without surprises.

Right now the message group manager imports `CollectionUtils` and `JsonUtils`. It calls `CollectionUtils.isEmpty` in five places. One is the early return when `getFilteredGroups()` yields nothing. Two are in the lazy build and the return-null path of the all-groups getter. One is in the non-building getter. It is also used for the `channelIds` check on `CUSTOM_ALARM`. `dealMsgHandleNotify` turns the push payload into an `AlarmHandleInfo` through `JsonUtils.parse`. Other files doing the same work use `ListUtils`, `CollectionUtil` or `LanguageUtils`. The problem isn't a bug in any one call. It's that there are parallel names for the same empty check.

I'm consolidating on a single `ListUtil` and a single `JsonUtil` in the common util package. `ListUtil.isEmpty` treats both null and an empty collection as empty. That is what every call here relies on: `msgGroupList` before groups exist, a possibly null `groups` from the filter interface, and an unset `apm.channelIds`. `JsonUtil.fromJson` wraps Gson for both `Class` and `Type` targets. `toJsonObject` keeps returning null on text that isn't a JSON object, which the push code checks for. I could instead keep the old classes as thin delegates. That would leave two names alive indefinitely, which is the very thing I want gone. So I'm moving callers to the new names directly.

Each old helper needs a look before I trust the swap. I have to confirm that `CollectionUtils.isEmpty`, `ListUtils.isEmpty` and `CollectionUtil.isEmpty` all counted null as empty. If one didn't, a null list would now hit the early return instead of throwing, and that path deserves a look. Likewise, `JsonUtils.parse` may have handled malformed or empty input differently from a plain Gson call, for example by catching and returning null rather than propagating. I need to compare that before `dealMsgHandleNotify` depends on `fromJson`. The `synchronized(lock)` blocks and the reentrant nested build are untouched. Only the helper names inside them change.

Beyond this file, the config loader, the cached alarm data source, the push receiver and the group tree all move to the new names, and `LanguageUtils` becomes `LanguageUtil`. Once every import is switched, I'll search the project for any remaining reference to the old class names. Only then can those classes be removed without breaking a build somewhere I haven't touched.

Tests should pin the contract rather than the callers. `ListUtil.isEmpty` must return true for null and an empty list and false for a populated one. `addAll` must ignore a null source, and `subList` must return an empty list for a start past the end. A round trip of an `AlarmHandleInfo` through `fromJson` should preserve the alarm type. At the manager level, the all-groups getter should still build lazily and return null when the list stays empty. An empty filtered-groups result should still leave the existing list untouched.